The VOD main item binding exposes its empty-state image and its list as `emptyImage` and `vodList`. These should be named with the type-prefixed style, `ivEmpty` and `rvVod`, as the live stream screen binding now uses. Code reaching these views should then read consistently across screens.

Right now `VodMainItemBinding` has public final fields `emptyImage` (an ImageView) and `vodList` (a RecyclerView), and the private constructor copies its parameters straight into them. I only want to rename the two public fields to `ivEmpty` and `rvVod`. The constructor's parameter names can stay as they are, because they are private to the class and renaming them changes nothing for callers. The assignments just have to point at the new fields. I'm leaving `moreText`, `titleText` and `rootView` alone. So even after this, the class mixes prefixed and unprefixed names.

These are public fields, so every caller that reads `binding.emptyImage` or `binding.vodList` stops compiling until it is updated. That probably means the VOD adapter or view holder, and I still need to check for them across the project. The static bind/inflate code that calls this constructor passes arguments by position, so it should not need edits, but I'll confirm it. A quick check should pin down that `ivEmpty` and `rvVod` return the same view instances that were passed in as `emptyImage` and `vodList`.